The UGC tab tests check the same behaviour twice. A separate test builds its own main screen, opens the UGC tab, switches the play type to web novel through the view model, and checks that the sort label is still on screen once the empty message shows. The main UGC tab test already reaches that same empty web-novel state by tapping the filter. The check should move into the main flow, with one assertion on the empty state, so the extra launch and duplicate setup go away while the behaviour stays covered.

Right now the main UgcTabTest flow finds the sort row by the ugc_screen_title_sort_view_count label. It taps "All" on that row and chooses web novel. It checks that tabFlow's playType is WEB_NOVEL, that the no-challenge-story message shows, and that "Paper Moon Café" is gone. Then it taps the write button and expects navLogin. A second test, aFilterThatEmptiesTheListKeepsTheSortAndFilterRow, starts another main screen and opens the UGC tab again. It calls viewModel.changePlayType directly and waits for the empty message. Its only extra assertion is that the sort-by-view-count label still shows. Apart from how the filter gets set, it covers the same state the main flow is already in.

I'll add that assertion to the existing empty-state check in the main flow, joined with && to the message and no-Paper-Moon checks. I'll keep shown(main).toString() as the failure message so a failure prints what was on screen. Then I'll delete the separate test. This version is stronger than the one it replaces. The filter is set by tapping, so the test also shows the user can really reach this empty state from the row they would use to undo it. It does not depend on changePlayType. I'll also extend the comment above the filter taps to say the row stays so the user can set the filter back, since that is why the check matters.

The order in the main flow still matters. The new check has to run after the web-novel settle and before the write-button tap, because that tap navigates away from the tab. The BottomNavigationView and UgcFragment imports may not be needed anymore once the second test is gone. That needs a look so no unused imports are left behind.